The device detail test checks that the detail pager has seven pages and that the edit button is visible when the device may be edited. It never checks the page listing the people responsible for the device. That page should show the departments of the device's organisation, such as "放射科(1)". The test should cover this so that a regression on that tab is caught.

The existing test in DeviceDetailTest opens the device detail hub, asserts that the pager adapter has 7 pages, and asserts that txt_edit is VISIBLE for isEdit "0". It stops there, so the responsible-people tab at pager index 1 has no coverage. That tab is DeviceDetailInformationXGZRRFragment, and it lists the departments of the device's organisation in a RecyclerView with id recycle. I will extend this test rather than write a new one, because the hub and its mocked data are already set up here and the page count has just been confirmed.

The fragment is created lazily and its list fills in asynchronously. So after setCurrentItem(1) I poll with waitFor until tabView finds the fragment's view and the recycler holds more than one item. Checking only that the view exists would race the data load. I capture the recycler in a one-element array so the lambda can assign it. Then I read department_tv from the item at position 1, which is probably the first department after a header row, and assert it reads "放射科(1)". The helpers tabView, row and waitFor are probably already defined in this class, but I still need to check. The only other change is the import of the fragment class.